Tapping a push notification of type 4, 5, 7 or 8 currently opens a chat with the sending player, the same as type 10. Only type 10 should lead to that chat. The other types should no longer jump into a player conversation they were never meant to open.

Right now, once the notify controller is not busy, push types 4, 5, 7, 8 and 10 all take the same branch. It parses the "player" object out of the body, closes open dialogs, returns to main, opens the chat with that player, posts events 84 and 165, and always returns. So types 4, 5, 7 and 8 get the chat-opening behaviour that belongs only to type 10. The fix is to narrow the condition to pushType == 10 and update the comment to match.

I am not adding per-type checks inside the branch, because the branch is the chat path and nothing else. With the narrower condition, types 4, 5, 7 and 8 now fall through to whatever comes after the branch. I still need to look at what that later code does for them, so they don't end up silently ignored or hitting an unexpected default. The "all six fields parsed before the screen changes" guarantee stays as it is for type 10.

A test should check two things. A type 10 push with a valid player still opens the chat and posts 84 and 165, the second with the player idx. A type 4, 5, 7 or 8 push with the same body does not open the chat.